The search steps in the UI tests reach into layouts by the view ID `et_search`, set the text directly and fire the IME search action programmatically. That skips what a user actually sees and does. The tests should find the search box the way a user would, by its visible hint, type into it, and press the keyboard's enter/search key. Then they check real user behaviour and no longer depend on internal view IDs.

Today the CouponActivityTest search helper looks up `R.id.et_search` on the page, calls setText with the keyword, and invokes onEditorAction with IME_ACTION_SEARCH. The same pattern repeats across the search, find, store, live, voucher and after-sale tests. The problem is that this bypasses the user's path. It never checks that the box is visible or labelled, and it never checks that a real enter key reaches the editor's action listener. I'll use the host's user-level helpers instead. `host.type(hint, text)` finds the field by its hint, here "搜索优惠券商品", types into it, and is asserted true. `host.enter()` then presses the key.

The coupon helper keeps its popup-based type switch and its settle of 100 ms. Once the direct handling is gone, the EditText and EditorInfo imports become unused and should go. Files that still reference EditText, such as the voucher and after-sale tests, keep that import. Empty-keyword cases type "" so the "搜索内容不能为空" toast is still exercised. Each hint must match the layout text exactly, or the type assertion fails.